Screens like the weight/volume apply and list screens, move warehouse, no-owner goods, stock reports, stock check and warehouse location can't be opened through the app's ARouter navigation, because they have no registered route paths. Each should be reachable by a route path, so other modules can open them without a direct class dependency.

Today WeightVolumeApplyActivity is a plain BaseActivity subclass with no route registration. Anything that wants to open it has to reference the class directly, and ARouter's build(path).navigation() cannot find it. DeptOrderStockActivity already imports ARouter's launcher, so the project navigates that way elsewhere. The fix is to annotate the activity with @Route and a "/group/Name" path. I'm using "/weightVolumeManager/WeightVolumeApplyActivity" so it shares a group with the list screen.

I could instead add manifest intent filters or a central class map. The route annotation is what ARouter's processor expects, though, and it keeps callers decoupled. Each module probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument in its build config, and that still needs a look. Group names must not collide across modules. Callers should move to these exact path strings. A test should check that navigating to the path resolves to this activity.